The helper names in KeyUtils that OfferRecord and the MCVAS controller call do not say what the helpers actually do. "isEmpty", "pad", "formatNumber" and "formatDate" give no hint of the blank check, the padding character and direction, the fixed width or the date layout. Someone reading an offer record setter has to open the utility class to learn what format a field ends up in. I want every caller to use names that state the behaviour, with no change to the strings the offer record or the commands produce. The card data format must stay byte-for-byte the same.

OfferRecord is a set of setters that turn typed values or raw strings into the fixed-width hex fields that buildRecord concatenates. The long-valued setters (serial number, transaction, total and remaining amount) go through KeyUtils.formatNumber. The Date setters go through KeyUtils.formatDate. Every String setter first guards with KeyUtils.isEmpty and then calls KeyUtils.pad with a pad character, a width and a boolean for which side to pad. The widths are written inline: 2 for format id, type and country code, 2*8 for the amounts, 2*3 for dates and usage counters, 14 for a short serial number, and 32 with "F" on the other side for the mask.

The trouble is that none of these names carries the contract. "formatNumber" hides that the result is a padded 16-character value, and it has to match the 2*8 width the String amount setters use. "formatDate" hides that the layout is year-month-day in six digits. "pad" says nothing about its arguments. "isEmpty" does not say whether whitespace counts. The controller has the same problem: its calls for deriving the session key, computing the one-byte MAC, and encrypting or decrypting data use names that describe the intent loosely rather than the operation. I am renaming rather than wrapping or adding aliases, because two names for one helper would leave readers guessing which to trust.

In this file the work is mechanical. Each isEmpty guard becomes isBlank. Each pad call becomes padWithPattern with the same pad character, width and direction flag. formatNumber becomes toPaddedLong16 and formatDate becomes formatYyMmDd. The serial-number String setter keeps its branch: inputs of 16 or more characters are split at position 16 and the part after the two-character code is kept. Shorter inputs are still padded to 14 with "0". The "TODO: Check trimming?" comment stays as it is. I am not touching the logic around it in this pass.

The detail I have to check is that the renamed blank check has the same semantics the old isEmpty had. If the helper under the new name also rejects whitespace-only strings, then a setter given "  " would now keep its previous value instead of padding spaces. I need to confirm in KeyUtils whether the body is unchanged, so the rename does not silently change which inputs are accepted. The same goes for padWithPattern: I need to confirm the boolean still means left padding when true, because the mask relies on false to put the "F" characters on the other side.

Other callers move in the same step. MCVASControllerImpl uses the blank check when building the APDU (p2 and le) and calls the derivation, checksum, DES and response-processing helpers. Those call sites need the new names with unchanged arguments. The new ValueAddServiceManager uses Validator.isBlank for its own checks, which probably reads consistently with the new name. Any other users of the old KeyUtils names in the project still need a search, or the build will break.

A test should fix the output format so the renames cannot drift. It should check that setTransactionAmount(long) and setTransactionAmount(String) give identical 16-character values for the same amount, and likewise for total and remaining amount. The Date setters should give six digits in year-month-day order. setMask should right-fill with "F" to 32 characters. formatId, type and country code should come out two characters wide and left-zero-padded. A short serial should become 14 characters, and a 16-character serial should keep the part after the code. Null and empty inputs should leave the fields untouched. Finally, buildRecord on a fully populated record should return exactly the string it produced before.